The SSL client's request method returns its whole receive buffer even when fewer bytes arrive. The trailing unused bytes then leak into logs and callers, and failed or inactive connections hand back a stale buffer. The method should return exactly the bytes received, or an empty array when nothing is received.

Right now, when `sslClient.getActive()` is true, `receiveData(buffer, count, false)` fills `buffer` and sets `count.value` to the number of bytes actually read. The method still returns the full preallocated `buffer`, though. Everything past `count.value` is leftover content, probably zeros. `SBUtils.binaryToString(buffer)` logs that junk too. If `receiveData` throws, or the client is not active, the caller still gets the untouched buffer and cannot tell it apart from a real response.

I'll trim with `Arrays.copyOf(buffer, count.value)` right after the receive, before logging, so the log shows only real data. In the catch and in a new else branch for an inactive client I'll assign an empty `byte[0]`, which callers can check by length instead of null. Trimming inside this method keeps every caller correct without each one reading `count`. A test should check that a short reply comes back exactly `count.value` long, and that an exception or inactive client gives an empty array.